When an RSA PKCS cipher gets its data through update calls and is then finished with a short output buffer, the caller cannot learn the real size needed, and the result is lost. The reported output size should count the buffered input, so callers can retry with a larger buffer.

getOutputSize in RSAPKCSOutputSizeCalculator rounds only inputLen up to whole blocks and ignores totalInput and totalOutput. After an update of a short key and a doFinal with no new input, it reports zero, so nothing warns the caller before the data is consumed. I compute the pending input as totalInput minus the input already used by full output blocks, which is (totalOutput / outputSize) * inputSize. I then round that pending count up to blocks. I still need to check that the caller passes a totalInput that already includes inputLen. A non-positive inputSize still divides by zero or gives a wrong size, and the comment keeps saying so.

The cipher SPI has to check the room in the output before it calls the inner update or doFinal. It then throws ShortBufferException while the buffered input is still intact. A test should update 22 bytes under a 1024-bit key and fail on a 16-byte buffer. It should then get 128 bytes on retry that decrypt back to the message.